The promo poster loader and the content, season-pass and card view holders look up their child views through a separate `ViewIds` class under the databinding package. They also call image and asset helpers by names that no longer match what those utilities expose. The result is that these screens depend on an extra id indirection and on stale helper names. The loader should resolve `iv_promo_poster` straight from the app's generated resource ids and use the current image-URL and image-loading helpers. Promo posters should load as they do today.

Today `PromoPosterLoader.run` fetches the promo image view three times through `findViewById(ViewIds.iv_promo_poster)`. Two of those lookups read the width and height, which feed a poster-id URL build through `ImageUrls.buildUrl`. The third hands the view to `ImageUrls.loadImage$default`, with `promo_card_down_arrow_placeholder` as the fallback and `cropToFit` passed along. `ViewIds` is just a second name for the same ids the module already gets from `R`. `R` is imported here anyway for the drawable. The helper names also differ from what the rest of the code is moving to: the season-pass holder is switching to `buildUrlDefault`, and the view holders to `bind` and `parseAssetType`.

The fix is to drop the `ViewIds` import and look up `R.id.iv_promo_poster` directly. I also call `ImageUrls.buildUrlDefault` and `ImageUrls.loadImage` with exactly the same arguments as now, including the trailing mask values 16 and 8. I'm not rewriting the repeated `findViewById` calls into a single cached lookup. A rename-only edit keeps the behaviour easy to compare. The metadata branch for the else case stays as it is.

I still need to check that every other user of `ViewIds` across the module moves over at once. Then the class can go without leaving dangling references. I also need to confirm that `buildUrlDefault` and `loadImage` accept this argument order and mask meaning, so the null slot and the cropping flag keep their current effect. A test should check that a promo item with a poster id gets a URL built from the image view's measured size. It should also check that the placeholder drawable appears when no URL results.